In the 3D/PL3 lottery result list, a draw whose total value is missing or empty shows no digit images for its winning number. Its row can also keep the digits, sum and span of whatever draw the recycled row showed before. Every row should show its own three digits, and show sum and span only when that data exists.

In the adapter, the result number is split on commas, and each entry indexes into F3DPL3Text.image for iv_bai, iv_shi and iv_ge. All three setImageResource calls sit inside the block that only runs when getTotalValue() is not empty and both split arrays are non-empty. So a draw with no totalValue never gets its digits drawn. Because list rows are recycled view holders, the row keeps the images, tv_total_value and tv_kuadu text from a previous draw. That gives wrong numbers on screen, which is worse than blank fields.

I'll move the three image assignments out of that condition, right after splitting resultNumber. I'll also clear tv_total_value and tv_kuadu to empty before the totalValue check, so a draw without sum and span data shows blanks instead of stale values. When totalValue is present, the existing branch still fills those two fields in red. The moved image code still expects three numeric entries; a non-numeric one throws NumberFormatException, as the comment says. A test should bind a row with totalValue and then rebind it with an empty totalValue. It should check that the digit images match the new number and that both text fields are empty.